The ad-gated download methods in BaseDetailActivity, showRewardAd and showInterstitialAd, take their dismiss and fail callbacks as the project's own callback interface. Other callers and helpers, such as the lazy value holder and the lock-screen ad code, now pass Kotlin's standard no-argument function type. Callers building these callbacks cannot hand them over without wrapping. The two methods should accept the standard Kotlin zero-argument function for both callbacks, so existing lambdas pass straight through.

Right now showRewardAd and showInterstitialAd declare onDismiss and onFail as ActionCallback, imported from app.functions. Elsewhere in the codebase the equivalent role is moving to kotlin.jvm.functions.Function0. The Lazy holder now stores a Function0 initializer and calls invoke(). The locker ads controller passes Function0 values into its ad callbacks. The detail click listener builds fresh callback objects per click and hands them to showInterstitialAd. Keeping ActionCallback here would force an adapter at every call site, or a second overload, and that duplicates the cached-versus-load branching. Switching the parameter types to Function0 and dropping the ActionCallback import is the smallest consistent fix. The bodies decide between showing a cached ad and running onDismiss immediately, and they stay as they are. I still need to check any place inside them that calls a method on these callbacks and make sure it uses invoke.

Other things also need a look. The callback classes passed in, such as the ones the click listener constructs, must actually implement Function0. Any other callers of these two methods also need checking. ActionCallback may end up unused and could then be removed. A test should confirm that without a cached ad, onDismiss is invoked immediately and the load carries onFail, so that onFail runs if the load fails.